ButtonBinder and the controller reflection code work with reflective helper types whose names and members are unreadable: yo, ym and yq, with accessors c() and a.a. Anyone reading how a button gets written into a reflected field has to guess what each piece means. The helpers should have descriptive names so the binding logic can be followed and maintained.

Right now ButtonBinder casts pair.c() to yo. It then calls field.c().set(field.a.a, this.button) to store the button into a reflected field on its owning object. After that it sets the click listener from pair.b() and returns the button. Nothing about this is broken. The difficulty is that yo, its c() accessor and the a.a chain tell a reader nothing. The same types show up in ControllerReflector, which extends ym and builds yo and yq instances. So I'm renaming the helper family as a whole rather than adding comments in every caller: ReflectedObject, ReflectedField, ReflectedMethod. Their members get names too: field(), owner and instance.

This is a pure rename. The binder should do the same set call on the same target and keep the listener handling untouched. Every user of these types has to move at the same moment, including ControllerReflector's field lookups and getters, and probably other callers I still need to check. The existing behaviour of binding a button to a field and wiring its listener is what a test should keep confirming.